The board's accessibility callback names are hard to read. The activity implements a listener called OnALLTouchListener, with callbacks onALLTap, onALLLongPress and onALLFocus. The names don't say what they refer to: a square on the board being clicked, long-pressed or focused. This confuses anyone wiring up TalkBack support or reading the tap-handling comments. The interface and its three callbacks should get names that describe board square actions. Behaviour must stay exactly the same: the same locking rules, the same position-to-coordinate mapping and no double handling of taps.

ParentBoardActivity implements the accessibility helper's listener interface. When accessibility is active, the BoardAccessibilityHelper attached in attachAccessibilityDelegate reports square taps through onALLTap(position, isDoubleTap). If the board is not locked, that turns position into x = position % 8. Long press and focus callbacks exist but are empty. The board's plain click listener deliberately skips handling when accessibility is active and the board is unlocked, because the helper path handles the tap instead. When DoubleTapHelper says the fix is needed, boardLocked is set, and then only the click listener acts.

The problem is purely naming. "ALL" tells a reader nothing, and "Tap" hides that the event is a square activation. I'm renaming the interface to BoardActionListener and the callbacks to onSquareClick, onSquareLongClick and onSquareFocus. That matches the accessibility vocabulary of click, long click and focus. An alternative would be a new interface with deprecated bridging methods that forward to the new ones. That isn't worth it here: the implementers are probably few and in-project, and keeping both names alive would just preserve the confusion. The same cleanup is happening elsewhere, with FeatureFlags and PermissionUtil helpers getting descriptive names, so a straight rename fits.

Several comments in this activity name onALLTap explicitly: the click-listener note, the delegate-attachment note and the board-locking note. They have to be updated, or they will point at a method that no longer exists. The signatures stay the same, so the bodies, including the boardLocked guard and the row-major position arithmetic, are untouched. I'll also update the interface declaration inside BoardAccessibilityHelper and every call site there. Any other implementers or subclasses that override these methods need the same rename. I still need to search the project for them, since an @Override on a stale name would fail to compile, but a non-annotated one would silently stop being called.

A test should pin down the behaviour itself, not the names. With the board unlocked, invoking onSquareClick with position 19 should reach the controller as x=3, y=2. With boardLocked true, onSquareClick should do nothing. The long-click and focus callbacks should remain no-ops.